Several screens and classes now ask the shared session cache for things it cannot answer, so they do not build or cannot read what they need. The update screen needs to know whether data is already cached, whether unsent orders exist, and the current user, topic and tenant. The client detail needs the visited client, its open check-in and which modules are on. Order pricing needs to know whether IVA perception, tax recalculation and free-of-charge units are enabled. The cache should answer all of these in one place, from the session, the stored data or the settings, so callers stay consistent with each other.

Today the session cache already holds the check-in list, the seller code, the current client and a few settings readers. Those readers follow a pattern of fetching a `Setting` and comparing its value to "true", or to "1" in the case of `usaDplusConnector`. It can look up today's check-in with `getCheckinHoy` and a pending one from another day with `getCheckinPendienteOtroDia`, and it can find a client with `buscarCliente`. The update flow, the client detail and the order use cases probably call accessors under other names, such as `getCurrentUserCode`, `getClienteActual`, `getActiveCheckin` and `isSyncPending`, and none of these exist here. I would rather add thin accessors that delegate to what the cache already has than rename every call site.

For check-ins, an "active" one is checked in and not yet checked out. I walk the session list and keep the last match, so with several open entries the latest in list order wins. A null or empty client code matches any client, which lets a caller ask "is anything open at all". A null list returns null rather than throwing. `getCheckinByClient` prefers today's entry and falls back to one from another day. `getClienteById` guards a null code before it calls `buscarCliente`. `canSelectRecibos` has no setting behind it yet, so it returns false. The invoice order preference is read from the default shared preferences under "facturasFieldOrderCondition", and 0 means nothing has been chosen.

For the module switches on the client detail (surveys, profitability and the secondary profitability), I copy the neighbouring style with `getSetting` and a case-insensitive "true", so they behave like the flags that already sit beside them. The pricing flags are different. Their settings may be stored as "1" or as "true". I add one private `settingOn` helper that accepts either and treats a missing setting or a null value as off. I use it for perception IVA, tax recalculation, sin cargo, and sin cargo per item. Other update-screen flags go through `FeatureFlags.setting` with a false default, and `isNewSettingModuloCobranzas` simply reuses `cobranzasHabilitado`.

The update screen also needs some session state: a data-cached flag, the last user id, a held password, the Firebase topic and the tenant that senders switch per batch. These are plain fields that start as false or null. `isCacheReady` counts stored clients, and `hasChanges` counts orders with `flagEnviado` 0. `getArticlesWithImages` currently returns every stored article without filtering, so callers that need only articles with images probably have to filter themselves. That is worth a look. `isSyncPending` delegates to the settings repository, and I still need to confirm that `isSyncPending` exists there.

Other files move with this. The orders 360 downloader is rewired to take a response parser in place of `ZipUtils`. The order item use case exposes some of its collaborators as internal. Both probably read the new flags and the tenant. I need to check every caller for a name that matches what I add. I also need to make sure that none of them expects `canSelectRecibos` or a missing setting to default to true.

Tests should cover the following. `getActiveCheckin` with no list, with a mix of open and checked-out entries, with two open entries where the last one should win, and with null or empty codes. `getCheckinByClient` when today's entry is missing, so that it falls back. `settingOn` for "1", "true", "TRUE", "0", a null value and a missing key. The module readers, which should reject "1". The preference default of 0. `hasChanges` and `isCacheReady` on an empty database and then after inserting a row.